The installation and commissioning checklist DAO queries do not line up with how the checklist table is actually named and structured, so its lookups and counts don't behave like the other record types. For a job, I need the current editable checklist, not an arbitrary one. Lookup by id should return the record number. The counts should match what the other records report, so the checklists show up correctly alongside them.

Every query in InstCommChecklistDao targets inst_comm_checklists and columns such as inst_comm_checklist_id_app and sync_status. The rest of the checklist entity probably uses instcommchecklists, instcommchecklist_id_app, dirty, issued_app, archive and modified timestamps, so these queries are probably failing Room's checks or returning nothing useful. There are other problems too. getByJobIdApp takes whatever row LIMIT 1 hands back, even though its doc comment admits a job can have several checklists. getStatusByIdApp selects * but returns a String. The pending count relies on sync_status codes 1, 9 and 14, which don't fit this schema.

I'll point everything at instcommchecklists. getByJobIdApp should keep only non-archived rows that are dirty or not yet issued in the app, order them by the later of modified_timestamp and modified_timestamp_app descending, and take one. One edge case is that SQLite's scalar max returns NULL if either argument is NULL, which would push such rows to the end. getStatusByIdApp will return prefix || certno as the record number, though the function's name is unclear for that. countByEngineer will count only issued checklists, with either issued_app or issued set. countPendingByEngineer will count all of the engineer's checklists, following what the other records' getCountRecords do. Callers of these methods still need a look. Tests should cover the newest-unissued selection with several checklists per job, exclusion of archived rows, the record number format, and both counts.